Arrow-key navigation between table cells goes wrong when a cell spans several rows. Pressing Down in a row-spanning cell should go to the row below the whole span, but today it lands in a row the cell still covers. Pressing Up from the row beneath such a span should reach the spanning cell above, but today it lands in a neighbouring cell. The caret should follow the visible layout.

In `getAdjToTabeCell` I take the cell's left edge, ask `getAdjNonEmptyRow` for the next or previous row, and choose that row's last cell starting at or left of the edge. If no cell starts that far left, it falls back to the first cell. That treats every cell as one row tall. Going down from a `rowspan="2"` cell, the next row is still inside the span. Its cells all start to the right of the spanning cell, so the caret lands in one of them. Going up from the row beneath, the row above holds only the cells beside the span, so the spanning cell, which belongs to an earlier row, is never considered.

For Down, I keep advancing while the candidate row's top is above the cell's bottom (origin y plus height). For Up, I walk back from the adjacent row. In each row I scan the cells up to the left edge and take the last one whose horizontal extent contains the edge and whose bottom reaches below the adjacent row's top. That means it spans down into that row, as a spanning cell counts in every row it covers. A cell in the adjacent row itself qualifies naturally. If nothing is found, the existing pick still runs, so tables without spans behave as before. The doc comment needs updating. A test on a table with a cell spanning two rows beside two single cells, above a two-column cell, should pin down that Down from the spanning cell reaches the bottom cell and Up from the bottom cell reaches the spanning cell.